Fragments in the creator tool look up their navigator in three different ways: a bare `navigatorOf()`, `NavigationUtils.navigator(this)` and `findNavigator(this)`. The crop-subjects screen uses the first. I want every fragment to use one shared lookup, so that cancel, gallery crop and crop finish keep working and the screens read the same way. A fragment that is no longer attached should still get no navigator.

In this fragment, `navigatorOf()` is called in three places. The gallery `pickImage` callback uses it to call `cropImage`, `tvCancel` uses it to call `back()`, and the crop completion path uses it to call `finishCrop(cropResult)`. Each call is null-safe, so nothing happens when no navigator is found. The other fragments use their own spellings for the same lookup. The goal is one entry point: a `Fragment.findNavigator()` extension backed by `NavigationUtils.getNavigator`. That function returns null when the fragment has no activity.

I'm using the receiver-style `findNavigator()` here, not `NavigationUtils.getNavigator(this)`. It matches what `CreatorToolFragment` moves to and fits the existing `?.` call sites. This fragment only needs its import swapped and the three calls renamed. The gallery and crop callbacks can fire after the fragment detaches, and the null return must keep them as no-ops. I still need to check that `cropImage` and `finishCrop` are reachable on the type the new lookup returns, because the `Navigator` class doesn't declare them itself. A test should cover three things: cancel triggers back navigation, a null crop result leaves the current image unchanged, and a detached fragment gets no navigator.